Record playback type, sound, connection and recording states travel through the app as bare integers. PlayRecordActivity, PlayTabRecordActivity, the web bridge and the function views each use them. The only explanation is in comments such as "0: Dj record, 1: Lx record, 2: local record", and some of those comments have to be read against their neighbours to be understood. That makes it easy to pass the wrong number when starting a record screen or handling a bridge call. The same states should have one readable, shared meaning wherever they are set or compared, and playback behaviour must not change.

Today PlayRecordActivity defaults `type` to 2. Its playback `when` sends 2 to `playLocalRecord` with only `begin`, sends 0 to `playDjRecord` and 1 to `playLxRecord` with `begin` and `end`, and in every case reloads `functionContainer` for `begin`. Its start helpers put 2, 0 or 1 into the "type" extra. PlayTabRecordActivity, `playMediaRecordBody`, `JavaScriptBridge.playRecord` and the function views repeat these numbers. The function views also compare against 4/5 for recording, 1/0 for sound, and 0, 1, 2, 6, 7 for connection and pause state. Nothing ties a producer's literal to a consumer's. A mismatch is silent, because an unmatched `when` simply plays nothing.

The code already points at the fix. HwPlayerManager is the component that emits these states and receives the `playXxxRecord` calls, so its constants (`PLAY_TYPE_LOCAL_RECORD`, `PLAY_TYPE_DJ_CLOUD_RECORD`, `PLAY_TYPE_LX_CLOUD_RECORD`, and the record, sound and connection states) should be the single vocabulary everywhere. An enum or sealed class would be stricter. But `type` rides in an Intent extra as an Int and arrives from JavaScript as a number, so named Int constants keep the wire format and the `getIntExtra` reads unchanged. Their values have to stay 0, 1 and 2 so existing web callers keep working. I still need to confirm what HwPlayerManager assigns and that every use is in a `when` branch or comparison where a `const val` is allowed.

Every site has to move together. In this file that means the field default, the playback `when`, and the three start helpers. The same sweep covers the other activities, the bridge and the views, and the leftover number comments should be checked against the constants. A test should pin down that a local-record intent carries 2 and that DJ and LX carry 0 and 1. It should also check that each type still calls the matching HwPlayerManager method, and that an unknown type still starts nothing.